The schedule tab and the truck grid need two behaviours that nothing checks today. The scheduled page has its own group picker, and choosing a station there should narrow that page only. The other pages should keep following the top spinner. Tapping a truck cell should switch to the 监控 tab and centre the map on that truck at once. It should also send the truck a position request, and the monitor should keep its existing map with the truck markers still on it. Without these checks, dispatchers could lose their trucks on the map, or filter pages they didn't mean to.

In the current truck-cell test, the click is followed by an idle of the main looper. The test then polls with waitUntil until the camera latitude reaches 28.1952. That tolerates a delayed camera move. It says nothing about whether a roll-call request reaches the server, or whether the monitor tab still has the same map and markers afterwards. I want the test to say what the feature promises. The camera should already be on 28.1952 / 113.0010 straight after performClick, with no looper idle and no waiting. A sendJson call to /hdhnt/rest/driver/app/sendData/sendJson should follow. After one more frame, the MapView should still hand back the same AMap, and a screen marker should still sit at latitude 28.1952.

For the roll call I can't just check that server.served contains the path. The list is shared across the whole run, so an earlier send would satisfy it. Instead I count occurrences with Collections.frequency before the click and wait until the count grows. Other tests face the same shared-history problem for the portrait fetch, and there a servedSince helper and a Glide teardown before each test give a fresh start. The two problems match, so a count-based check fits here.

For the group picker, the test opens the scheduled page's tv_select_group and finds the dialog's lv_select_group list. It expects two stations and clicks the second entry. It then waits for the scheduled page to drop to one row and checks that the label now reads 二号搅拌站. The key edge case is scope: the 入场 page must still show its 2 rows, so the picker doesn't leak into sibling pages. After that the existing flow carries on, with the top spinner set to index 1 as before.

The LatLng import goes, since nothing uses it. ListView and Collections come in. One related production fix is needed: HomeFragment, when it refreshes areas, cast whatever fragment carries the tag 调度 straight to NewScheduleParFragment. That would throw if a different fragment held the tag. It now checks instanceof before calling initSpn. Whether the click handler itself already moves the camera synchronously and keeps the map probably still needs a look in the grid and monitor code. The test should fail loudly if it does not.